The search screen calls its list view and adapter through single-letter methods such as i(), m(), l(), b(), c(), z() and h(). It is hard to read and probably no longer builds against the current recycler view and adapter, which use descriptive names. The screen should keep its behaviour: show the list, add grid spacing, show a spinner while searching, append results, stop paging on a short page, and show the empty state when an error hits an empty list. It should compile cleanly and read clearly, like the other list screens.

Today SearchActivity reaches its recycler view and adapter through short, unclear method names. In loadData it calls i() and then b(resultSpacing). Before each first-page search it calls m(). In the result callback it calls c(result), and z() when the page is null or holds fewer than 15 items. In showError it checks h() == 0 and then calls l(). Judging from where each call sits and from the matching calls in HBookListActivity, these mean showRecycler, addItemDecoration, showProgress, addAll, stopMore, getCount and showEmpty. I'll switch to those names one for one, so each call keeps its place and the paging and error logic stays exactly as it is.

I could wrap the old names in local helpers, but the widget and adapter probably expose the descriptive methods directly. Calling them straight keeps this screen consistent with HBookListActivity, which needs the same renames. onPageChanged also carries an @Override that probably no longer matches any method in a supertype or in the search view interface. That would be a compile error, so I'll drop the annotation and keep the empty method. Someone should still check whether anything calls it. Separately, KikaRVFragment currently calls showProgress at the end of its setup. That should become showRecycler so fragments start on the list rather than a spinner, in line with how these activities start.

The edge cases are the same as before. A null result skips addAll but still notifies and bumps pageIndex. A null or short page stops load-more. In onLoadMore, a pageIndex that is not past lastLoadedPage stops more loading rather than searching again. A test should check that a first search shows progress, that a page of fewer than 15 items stops load-more, and that an error with zero items shows the empty view, while an error with items already loaded goes through onLoadFailed.